The chart, history and sleep fragments reach their host activity through getLifecycleActivity(), and the project probably no longer builds or resolves against the Fragment class they extend. These screens need to work again with the standard fragment API. They get the application object, the shared preferences and the screen width from the activity, and they guard delayed scroll callbacks against detachment. Every fragment that uses the old accessor should be covered, not only one, so the wristband, GPS20 and analog screens all open, draw and scroll as before without any change in behaviour.

Right now WB_chart reaches its hosting activity in several places through getLifecycleActivity(). In onCreateView it casts the activity's application context to Aldi_application and opens the shared preferences named by R.string.app_prefs_name. In InitComp it reads the default display's width and passes it to GraphView.SetScreenWidth. Each of the posted runnables that restore the scroll position checks isAdded() and then checks that the activity is non-null before it calls scroll.scrollTo. The onScrollChanged listener does the same check and then reads the display width again to clamp MaxScroll.

The trouble is the accessor itself. getLifecycleActivity() is probably not a member of the Fragment base class these screens extend. It reads like an API from a different lifecycle abstraction. So these calls either fail to resolve or depend on something the fragment should not rely on. The standard accessor for a fragment's host is getActivity(), and it covers every use here. It returns the FragmentActivity, or null when the fragment is detached. That is exactly what the existing null guards already expect.

I am choosing a direct one-for-one rename and not a helper method or a cached activity field. Caching the activity in onCreateView would be tempting because the code calls it so often. But a cached reference would outlive detachment and make the null checks in the delayed runnables meaningless. Those runnables exist precisely because they can run after the fragment has gone away. Asking getActivity() fresh each time keeps those guards honest. I will also leave the surrounding control flow alone in this pass, including the onResume branch that calls InitComp and InitAction when the activity is null. Mixing a mechanical API swap with logic changes would make both harder to review, so that branch deserves its own look later.

For edge cases, onCreateView dereferences the activity without a check. That is acceptable because a fragment being inflated is attached. The display-width reads in InitComp and in the scroll listener happen while the fragment is live, and the listener already returns early when isAdded() is false or the activity is null. The casts stay the same: the application context to Aldi_application here, and in Analog_history the activity to Analog_Fragmentactivity for SetHistoryTitle. With getActivity() those casts still hold only if the hosting activity and application really are those types. That does not change.

This has to happen everywhere, not just in WB_chart. GPS20_chart has the same pattern in onCreateView, onResume, its width lookup and its delayed runnables. GPS20_sleep uses it for preferences and the sleep graph's screen width. Analog_history also uses it as a Context for DatePickerDialog, RelativeLayout, NumberPicker and AlertDialog.Builder. getActivity() works as a Context in all of those. I will search the whole project for any remaining getLifecycleActivity call so that no fragment is left behind.

For verification, the first check is that the project compiles with no leftover references. After that, each affected screen should open with preferences and the Writband_Display_HR_Setting flag read correctly, and the graph should size to the screen width. Switching chart types or zooming, then leaving the screen before the delayed scroll fires, should return quietly and not crash. Scrolling past the right edge should still clamp to GraphView.GetMaxWidth() plus 20 minus the display width. The history screen's date picker and type picker dialogs should still appear.